The service screen has a second way to search: the search button on the dashboard opens a search bar. That bar should filter the service list the same way the existing SearchView query does, and its back control should close the bar again. Both behaviours need to be covered by a test so they cannot quietly break.

Today the service fragment test only drives the SearchView. It types a query and checks that the list drops to one row whose txtArticle matches. The other entry point goes through the dashboard's searchbutton, SearchEdit and SearchBack, with LinearSearch as the bar. It is probably wired to the same adapter filter, but no test exercises it. I want to confirm that typing in that bar filters the list and that back hides the bar.

I'll extend the existing test instead of writing a new one, because the list is already loaded there. First I clear the SearchView query with setQuery("", false) and wait for the count to return to 2. That way the next filter starts from the full list and the old query doesn't carry over.

Then the test clicks searchbutton, types "rana" into SearchEdit and waits for one row. It clicks SearchBack and asserts that LinearSearch is INVISIBLE. It has to be INVISIBLE rather than GONE, so this depends on how the screen hides the bar, and I should check that before relying on it.